The IVPN API base URL is a public mutable static field that tests reassign to reach a local server. This is fragile shared global state. The endpoint should still be overridable, via the system property lanriria.ivpn.url, and the default should no longer be writable from anywhere in the code.

Right now `CredentialStore.ivpnBaseUrl` is a `public static volatile String`. The constructor reads it when building the `Endpoint` with a non-default `HttpClient(false)`. Tests redirect traffic by assigning to the field. That leaks between tests unless each one restores it, and it leaves a production default that any code can change. I want the default to be a `final` constant and the override to come from outside. The constructor will call `System.getProperty("lanriria.ivpn.url", ivpnBaseUrl)`, so the default still applies when the property is absent. I keep the field public so any existing readers still compile.

Assignments to the field will no longer compile. Any test that writes `ivpnBaseUrl` probably needs to set the system property before constructing the store and clear it afterwards. The property is read once per construction, so a store built earlier keeps its old URL. The javadoc should name the property. A test should pin down two things: with the property unset, `endpoint` targets the default URL; with it set to a local server address, requests go there.